The seller pre-invoice entity now exposes its sales bill id as a numeric value, not as text, so the red-notification service no longer fits that entity. Where the service refuses to re-issue a red letter that already has a live pre-invoice, it still treats the id as a string to be parsed. It should read the number directly. The two messages must stay as they are: the short one when the pre-invoice is tied to a sales bill, and the longer one naming the red letter number otherwise.

There are two places in this service where the code filters `preInvoices` for the first entry whose status is not 0. When it finds one, it picks a message from the sales bill id: the code runs `NumberUtils.toLong` on `getSalesbillId()` and checks whether the result is greater than 0. That parse only makes sense while the getter returns text. The entity now returns a number, so the parse is redundant and probably no longer compiles against the new getter. The fix is to compare `getSalesbillId() > 0` directly in both places. After that, `NumberUtils` has no other use in the file, so its import goes too. I am not adding a helper, because there are only two call sites and the condition is a single comparison.

The edge case that worries me is null. With the old parse, a null or non-numeric id quietly became 0 and gave the longer message. If the getter returns a boxed Long, a direct comparison unboxes it and would throw on null. The comment above the first site says the id must be non-null, but I still need to confirm that the entity and its mapping enforce this, and any other callers of the getter need a look. Tests should check that a positive id gives "红字信息不可再次开票", that a zero id gives the message containing the apply tax number or red letter number, and what happens when a pre-invoice has no sales bill id.